In Utils.combineData, the boolean parameter that chooses between a button's head code and its foot code is called tagBool. The name says nothing about which value means head, so readers have to check the Javadoc every time. The parameter should have a self-describing name, with no change in behaviour.

Right now combineData splits the RichButton command on commas. If the parameter is false and there is more than one code, it uses the second (foot) code; otherwise it uses the first. The Javadoc has to explain that true means head, which tells me the name tagBool isn't doing its job. It is also easy to confuse with the tagFlag string next to it. Renaming it to isHead makes the selection expression read naturally. I'll update the parameter, the index expression and the comment together, and leave the logic exactly as it is, including the fallback to index 0 for single-code commands.

Java parameter names don't affect callers, so no call sites need to change. This matches the other cleanup going on in the project, such as the adress-to-data rename in onUpdate. A test should still check three cases: a head press picks the first code, a foot press picks the second, and a command with only one code always uses that code.